The city lookup helpers in AddAtr are named setCardName and setSpiNo, but they set nothing. They take a city code and return a display name or service number, and their parameters use unclear names like moin and phynono. They should read as lookups, so callers and tests are not misled about what they do.

Today setCardName and setSpiNo load the all_city_code array, scan it for the given code, and return the entry at the same index in the name or spi array. If nothing matches, they fall back to index 0. They have no side effects. The "set" prefix suggests they mutate state, and that is confusing in DoCheckActivity, where their result is assigned to DoDopalHelper.city_nu and passed to a TextView. The parameter name moin, and phynono in initialiseCard, are unclear, while the value is actually a city code such as "3120". I rename the two methods to getCardName and getSpiNo and rename the parameters to cityCode. I leave the behaviour alone, including the fallback to the first entry and the throw on a null argument, and I update the Javadoc to match.

Every caller has to follow the rename. DoCheckActivity uses both methods, and the Robolectric test in DoCheckActivityTest calls them directly, so both need updating. I should also search the rest of the project for other callers of the old names. The existing test already pins the important cases under the old names. It checks that 3120 maps to 绍兴 and 330600, and that 2660 maps to 370200. It also checks that an unknown code like 9999 falls back to 城市一卡通 and 000000.